The shared lookup caches are only guarded if each cache class remembers to wrap its map in a synchronized wrapper. Any cache built on a plain map is exposed to concurrent request threads through the shared getObj and getObjs helpers. Those helpers should guarantee consistent reads and writes of the cache map on their own, whatever map a caller passes. A slow lookup for one key must not block every other lookup on that map.

Today getObj and getObjs call maps.get(key) up to three times and then maps.put, with no locking of their own. Correctness depends entirely on callers such as DictDo, EmpDo, MatClassDo and AnchorDo building their maps with Collections.synchronizedMap, and clear() in each class has to re-wrap the new map every time. Even with the wrapper, the repeated gets are separate calls: the entry can change between the null check and the return. I'll read the map once into a local under synchronized(maps), and do the put under the same lock. Then the callers can hold plain HashMaps.

I leave obj.get() and obj.getList() outside the lock. Holding the lock through them would queue every thread on that map behind one slow mapper query. With the fetch outside, two threads that miss the same key can both fetch it and both put. The existing rules stay as they are: a null key returns null without calling obj, a null result is not stored, and getObjs treats an empty list as a miss but stores whatever it fetches. Any code that reads these maps directly, outside Method, still needs a look.

Tests should check that a null key skips obj, that a null result is fetched again on the next call, and that an empty cached list is fetched again. They should also run concurrent getObj calls on a plain HashMap without corrupting it.